Loading a configuration from a local XML file leaves the file's input stream open. This happens after a successful parse and also when parsing throws. Repeated imports can leak file handles and may keep the file locked. The stream should always be released once parsing finishes or fails.

Right now the action opens a FileInputStream on the chosen file and hands it to a Parser built with a RootFactory for PT_LOCALXMLIMPORT. It then calls parseStream(true) and casts the result to RootElement. Nothing ever closes the stream. If the parse throws, control jumps to the surrounding handling with the descriptor still held. On success the stream stays open too, until garbage collection gets to it.

I'll declare lRootElement before an inner try, do the factory, parser and parse inside it, and close the stream in a finally. That keeps the later getIsConfig check and its IOException path as they are, and that check then runs after the stream is closed. I prefer this over try-with-resources because the variable must outlive the block, and this keeps the change local. Whether the stream is closed on the normal path elsewhere, maybe by the parser, still needs a look; a double close on FileInputStream is harmless anyway. A test should confirm the stream is closed both after a valid import and after a malformed file makes the parse fail.